Logging across the presenters and activities is inconsistent. Some call sites log through a `print` helper, some through a short `l` helper, some through `saveLog`, and some pass a logger object as the first argument. Messages for the same kind of event therefore go through different paths with different severity handling. The goal is for every call site, including the family-account add and invite flows, to log through one uniform entry point that is driven by the shared log level, so output can be controlled in one place.

In this presenter, the search and invite callbacks log through `LogUtils.log` but pass `LogUtils.logger` as the first argument. Both `onSuccess` and `onServeError` do this, for the `addFamilyAccount` lookup and for `inviteMember`. The rest of the codebase is being moved to a single form, `LogUtils.log(LogUtils.level, TAG, message)`. That form replaces the `print`, `l` and `saveLog` variants, and `saveLog`'s config argument now sits after the level. This file is one of the call sites still passing the logger object where the level belongs, so I change those four calls to pass `LogUtils.level`.

I keep the message text exactly as it is. The success lines still interpolate `t?.results`, and the failure lines still join the error code and `e?.message`. Nothing else about the callbacks changes. `dismissDialog` still runs first. A null model or null results still shows the "account not exist" path. The invite success view is still shown even when the results are null. I am not touching that behaviour, because the point is only the logging entry point. Changing flow in the same edit would make it harder to review.

Other callers need the same treatment, including the family-user edit presenter, the share-data list, the detail presenters and the weight detail activity. I should still check with a project-wide search that nothing still references `LogUtils.logger`, `print` or `l`, in case those are removed. A test should pin down that each callback logs once at the shared level with the same message text. The dialog and view outcomes for null and non-null results should stay unchanged.